An ad break plan's window should be a TimeSpan (start and end), not a TimeWindow, so that it matches the span messages used elsewhere in the ad protocol. Callers should be able to build it with a TimeSpan, and the encoded plan should carry that span's fields under tag 1.

Today AdBreakPlan holds its window as a TimeWindow in four places: the Builder's field, Builder.setWindow, the private final field, and the package-private constructor. getWindow, also typed TimeWindow, carries @ProtoField(tag=1). The reflective encoder walks @ProtoField getters in tag order and length-delimits nested objects, so whatever type getWindow returns determines what goes out under tag 1. I will not convert between the two types at the boundary. That would leave two types for one concept and hide the mismatch. Instead I will retype all four places and getWindow to TimeSpan in one go so the builder, constructor and getter stay consistent. I will keep the parameter name timeWindow, which is harmless. Any other code that calls setWindow or getWindow with a TimeWindow probably needs updating too, and I still need to check that.

A test should build a plan with a window of start 1 and end 300, one slot and a label, and compare exact bytes. Those bytes are a tag 1 submessage holding 0x08 1 and 0x10 0xAC 0x02, then the slot under tag 2 and the label under tag 4. Timing is left unset, so the encoder skips it as null. Zero values are also omitted, so start is deliberately nonzero to make the varint show up.